The project carries several names for the same types. The connection states and the uploader can each be referred to by two or three aliases, such as BoardConnecting, Connecting, BoardConnectionError, ConnectionError, Connected and GameUploader, and a few aliases stand for nothing more specific than Any or String. Readers cannot tell whether these are distinct concepts, and searches for a type miss half of its uses. We want one name per type throughout the code, with the view model referring to each type by its real name. Connection and upload behaviour, including the messages shown to the user, must not change.

Today ChessConnectViewModel reports connection progress through alias names. It sets BoardConnecting(1) before a connect and BoardConnecting(attempt) on each retry. When the adapter is missing or disabled, it sets BoardConnectionError("Le Bluetooth est désactivé"). It builds its uploader as GameUploader, and it extends AppViewModel rather than an androidx class directly. The aliases are being dropped from the files that declare ConnectingState, ErrorState and ChessGameUploader. Once that happens, every use in this class has to move to the real names or the class will not compile. I am also switching the base class to androidx's AndroidViewModel, which needs its import. Before I do, I need to check that AppViewModel adds nothing of its own. viewModelScope, which the uploader's CoroutineScope is built from, should still be available on any ViewModel.

I could keep the aliases and mark them deprecated. That keeps the confusion alive, though, and some of them, like Callback and ConfigCallback mapped to Any, hide the real types altogether. Replacing each use with the real name is a mechanical change that the compiler checks. The constructor arguments stay the same: the same Bluetooth message text, the same starting attempt of 1, and the same increment after ensureActive.

Other places still need a look. I need to grep the whole project for the removed alias names, including Connecting, Connected, ConnectionError and GameUploader, and for remaining uses of AppViewModel. Tests should check three things. A connect with a disabled or missing adapter must leave the state as ErrorState carrying exactly that French message. A successful start must publish ConnectingState(1). Each retry must publish the incremented attempt until the job is cancelled, for example by disconnect().